The add-new-module screen's view model, like several other view models, no longer builds against the shared alert and base view-model API. Its success dialog and error handling need to compile again while still behaving the same for users.

Today AddNewModuleViewModel posts its success dialog through getAlertDialog() and builds Alert.Simple with named arguments title, message, positive and positiveClicked. The refresh path passes its retry callback to manageError as onWrongValue. None of these names match the shared API any more. Other view models converge on the alertDialog property and on type, messageRes, primaryButtonRes and primaryButtonClick, and manageError's callback parameter is probably buttonClick. So the fix is to adopt those names here. I won't add local adapters or overloads, since the other screens are moving the same way.

Behaviour must stay the same. On success the dialog has type 0, shows add_module_success and has an OK button that calls onBackPressed. A wrong constraint value still goes to refreshConstraintValue(). Both `when` blocks over ResultWrapper handle only Success and Error, and they probably need an exhaustive branch now, so I'll add an empty else branch. Errors still go to showGenericErrorAlert(). A test should check that message, that OK navigates back, and that a rejected response triggers the refresh.